In the news list screens, going offline leaves the list stuck. No request goes out and nothing reports back, so the loading indicator never clears and no error is shown. Also, a failed "load more" moves the page counter forward anyway, so the next attempt skips a page. Separately, returning to a reused fragment whose view has no parent can crash. Offline and failed loads should behave like ordinary network failures, and retries should fetch the page that was missed.

Right now getMyQuestion does nothing when CheckInfo.isConnected is false. The handler never fires, so the refresh or footer state probably never completes and the user gets no network-error toast. My fix is to post handler.obtainMessage(0, 5, 0, "") in the offline branch. With arg1 5 it takes the same route as a real GetArticleList reply, and with what 0 it lands in the existing network-error case. The obj has to be a non-null empty string because the handler calls msg.obj.toString() before the switch. Handling offline separately elsewhere would duplicate the failure path, which I want to avoid.

The page counter goes up before the request is sent. So in the handler, when what isn't 2 and getQuestion_action marks a load-more, I take getQuestionCount back down by one. The next attempt then asks for the same page again. In onCreateView I guard removeView against a null parent. The sibling fragments need the same treatment. A test should cover three things: an offline load produces the error path, a failed load-more followed by a successful retry requests the same page, and a success still moves forward.